The bar-chart setup in PartWiseFragment carries redundant casts. The BarDataSet is cast to IBarDataSet before it is passed to BarData, and the chart's data is cast back to BarData before notifyDataChanged is called. The compiler flags these casts and they make the code noisier than it needs to be. The chart should render and refresh exactly as it does now, with no unnecessary casts left in this block.

When the list is non-empty, the fragment builds a BarDataSet from inNumbers and colours it with getColors(). It then builds BarData from that set, but only after casting the set to a nullable IBarDataSet. The casts probably come from the Java interop typings. BarData takes IBarDataSet varargs and BarDataSet already implements that interface, so the cast changes nothing. Going the other way, BarChart's data is already typed as BarData, so casting it back before notifyDataChanged is redundant too. Because the cast on the set is the only place IBarDataSet is used, dropping it lets me remove that import as well.

I will pass the set straight to BarData and call notifyDataChanged directly on the chart's data. I am keeping the repeated findViewById lookups as they are, because changing them is a separate cleanup and this one should stay narrow. The cast had no runtime effect, and removing the nullable type does not change null handling, since set is a non-null local value. Nothing else needs to change. Any check only needs to confirm that the file compiles and that the horizontal bar chart still shows the same bars, colours, value text size and bar width.